The view binding for the camera's detecting-event settings screen is out of step with its layout. The `titlebar` field is exposed as a plain `View`, so every caller has to cast it to `TitleBar` before setting a title or back action. Three views in the layout have no fields at all: the notice text (`tv_notice`), the switch area (`sw`) and the detection text (`tv_dectect_g`). The fragment therefore has to look these up by hand. The binding should expose all of them with their real types, so the screen can be driven entirely through it.

Today the binding class holds the root `LinearLayout` plus a long list of typed children. One of those children, `titlebar`, is declared, constructed and looked up as a bare `View`, although the class already imports and uses `TitleBar` for the separate `titleBar` field. Any code that wants the title bar's own API from `titlebar` has to cast it. Because `findChildViewById` is generic, asking it for a `View` works, but it throws away the type information the layout already carries.

The second gap is that `tv_notice`, `sw` and `tv_dectect_g` are not bound. The `bind` method walks each id with `ViewBindings.findChildViewById`, throws a `NullPointerException` naming the missing resource, and passes everything to the private constructor. Views missing from that walk are invisible to anyone holding the binding. The fix is to declare three new `@NonNull` public final fields and extend the constructor and `bind` to match. `tvNotice` and `tvDectectG` become `TextView`. `sw` stays a plain `View`, because I don't want to commit it to a widget class I haven't confirmed in the layout yet.

I'll keep the existing pattern for each new view rather than inventing a lighter optional lookup. That means a null check followed by a `NullPointerException` built from `getResourceName`, so a missing id fails fast and names itself, just as every other field does. The new parameters go at the end of the constructor and of the `new` call in `bind`. That leaves the order of the existing arguments alone, which matters because the call is purely positional and a slip would silently hand a view to the wrong field. For `titlebar`, I change the field, the constructor parameter and the local in `bind` to `TitleBar` together, so the generic lookup infers the right type and no cast is needed.

Edge cases follow from that strictness. If `tv_notice`, `sw` or `tv_dectect_g` is absent from any layout variant (a qualifier folder, say), `bind` will now throw where it used to succeed. I need to check that every variant of the layout carries those ids. Likewise, the view at `R.id.titlebar` must really be a `TitleBar`, or the generic assignment will fail at runtime. I still need to look at the XML to be sure.

Other places probably need updates too. Fragments that cast `titlebar` can drop the cast. Code that called `findViewById` for the three new ids can switch to the binding fields. A sibling binding, `LmCameraSettingDetectionFragmentBinding`, is getting the same treatment in this pass, with `intervalValue`, `periodValue` and `sensitivityValue` narrowed from `View` to `TextView`. Its constructor and `bind` need the matching type changes.

A test should inflate the layout and call `bind`. It should assert that `titlebar` is a `TitleBar`, that `tvNotice` and `tvDectectG` are `TextView`s, and that `sw` is non-null. Each new field must be the same instance as the view found under its id, which catches any misordered constructor argument. A second case should bind a tree missing one of the new ids and expect the `NullPointerException` whose message names that id.